The static lookup tables in Dictionary (the dictionary collection, the XML type table and the DB-to-SOAP name cache) are plain HashMaps that several request threads can reach at the same time. Concurrent use can corrupt them or return wrong results. They should stay consistent under concurrent access.

Today m_dicts, m_xmlTypes and m_nameLookup are static final HashMaps shared by every caller of Dictionary. m_nameLookup sits next to the DB-to-SOAP name conversion, so it is probably filled on demand as names are converted. The other two may also be written after startup, which still needs a look. An unsynchronized HashMap that is written while other threads read it can lose entries, hand back stale values or corrupt its buckets. I switch these three to ConcurrentHashMap. That keeps reads lock-free, which matters for a read-heavy cache. Wrapping every method in synchronized would serialize all lookups for no benefit. m_dbEnums stays a HashMap for now, and I still need to check whether it is written concurrently.

ConcurrentHashMap rejects null keys and values. I have to confirm that no caller puts a null or looks up a null name, or it will throw a NullPointerException instead of a miss. A check-then-put on a miss can still let two threads compute the same entry. That is harmless only if the computation is deterministic. A test should hammer name conversion and type lookups from many threads and assert consistent results with no exceptions.